The search action on the chapter screen is still wired to the old ChapterActivity class and its static accessors, while the chapter screen the app uses is BelongAnswere. Opening and closing search should work against that screen. Expanding search should record the "Chapter / Click / Search" event, put the screen into search mode and hide the search item. Collapsing should leave search mode, refresh the options menu and show the whole loaded chapter again. It should also show the verse list, hide the empty view and bring the search item back. Without this, closing a search cannot reliably return the reader to their chapter.

Today the listener holds a ChapterActivity. On expand it tracks the event only when owner.analytics is non-null, then flips searching through a static setter. On collapse it calls owner.Y0(), whose purpose is unclear from its name, and clears searching. It rebuilds the chapter items from the book number, chapter number, verse number, book name and chapter count, then calls refreshChapter. Finally it fades the navigation bar in and the search panel out through owner.utils. All of that goes through ChapterActivity, but the screen that owns the search menu is now BelongAnswere. Its sibling SearchPanelCallbacks is being moved onto BelongAnswere as well, so this listener has to follow.

On BelongAnswere the state sits in fields the listener can reach directly: searching, adapter, verses, the showComments, showNotes, showNumbers and showLiveColors flags, verseList and emptyView. I set owner.searching directly instead of adding setters. For the menu refresh I call supportInvalidateOptionsMenu, which is the standard AppCompat call. On collapse I rebuild the adapter with createAdapter from the verses already loaded and the current display flags, then call updateAdapter. I could re-derive the chapter from book, chapter and verse numbers the way the old code did, but the activity already holds the whole chapter, so re-querying would add work and could drift from what is on screen. Analytics goes through the AnalyticsTracker singleton, so the null guard on a per-activity field goes away. It still needs a look that the tracker tolerates being called before it is set up. Visibility toggling moves to AppUtils.INSTANCE, the same helper SearchPanelCallbacks now uses.

The main edge case is collapsing after a search that found nothing. The empty view may be showing and the list hidden, so collapse must always make verseList visible and emptyView gone. I also need to confirm that createAdapter, updateAdapter and those fields are visible to this package. A test should check two things. Expanding sets searching to true, hides the item and fires the event. Collapsing clears searching, rebuilds the adapter from all loaded verses with the current flags, shows the list, hides the empty view and makes the item visible again.